The theme-attribute helpers for divider insets read their attribute IDs through a `ResourceIds` indirection. The same happens in the other divider, stroke-text and bar-config code. They should use the module's generated `R` resource class directly, so the lookups resolve against the real resource IDs and stay consistent across the codebase.

Right now `getDividerInsetEnd` and `getDividerInsetStart` pass `ResourceIds.Attr.recyclerViewDividerInsetEnd` and `...InsetStart` to `obtainStyledAttributes`. Each reads the dimension with a default of 0, so an unset theme attribute yields 0, and then recycles the TypedArray. The casing of the `ResourceIds` access is not even consistent across files: some use `Attr` and `Color`, others `attr` and `styleable`. That makes the indirection fragile. The library's generated `com.fondesa.recyclerviewdivider.R` already exposes these attributes, so I import it and use `R.attr.*` directly.

The read-then-recycle logic and the 0 default stay untouched. Only the ID source moves. The same swap has to happen in the sibling helpers: `isDividerAsSpace`, `resolveDividerTintColor` and `resolveDividerDrawable`. In the game code, `StrokeTextView` and `BarConfig` switch to `com.game.common.R`, and any remaining `ResourceIds` references probably need a look. A test should confirm that a theme setting these attributes gives the expected pixel insets, and that an unset theme returns 0.